The class that carries queued input events uses names that read like a grid cell: a row index, a column index and a depth. In fact those slots hold the event kind (key down, key up, tap, double tap, long press, repeat, pointer events), the key code or pointer x, and the game action or pointer y. Anyone reading the event handlers in the menus, pages, file manager and main canvas has to decode what the numbers mean. The type and its fields should be renamed so that each name says what the value actually is. Behaviour must not change.

Today every handleEvent in the menu hierarchy takes a RowKey, and most of them switch on event.rowIndex. The values come from MainCanvas, which queues 1 for key down, 2 for key up, 3 for a tap, 4 for a double tap, 5 for a long press and 6 for a repeat, passing the key code and the game action. For the pointer kinds 7 to 9, the same two slots carry x and y. PageStack already needs a comment to say this: "rowIndex selects the event kind. For kinds 7 to 9, colIndex acts as x and depth as y." That comment exists only because the names are misleading. Lines like event.depth < thumbY or event.colIndex >= this.getRightSoftKeyX() make no sense unless you already know the mapping.

I am going to rename the class to InputEvent and its fields to type, keyOrX and actionOrY. The timestamp field already has a clear name, so it stays. I considered two other routes. One is to add accessors such as getX or getY on top of the old fields. That would leave the misleading names in place, and every call site would have two ways to read the same value. The other is to split key events and pointer events into separate classes. That would touch the queue in MainCanvas, the 225 ms tap hold-back and every switch in the handlers, which is a behavioural refactor and not a naming fix. The slots really are dual-purpose, so names like keyOrX and actionOrY state that directly, and the comment in PageStack can say the same thing in the new terms.

This has to be a pure rename. Every numeric comparison stays exactly as it is. That covers the double-tap branch testing actionOrY against 2 and 5, the long-press check for 2 together with Belrivex.debugFlag, the thumb hit test and drag offset stored in focusIndex, the swipe test using MainCanvas.width / 10 with a vertical tolerance under 4, and the view-bounds check before delegating to the current page. The constructor argument order (type, key or x, action or y, timestamp) must also stay the same, or the queued events in MainCanvas would silently swap meanings. I also need to make sure no field assignment is missed. For example, pressStartB and pressStartC take x and y respectively, so they now read from keyOrX and actionOrY.

The rename spreads well beyond PageStack. The event class itself changes, along with the import and all the constructor calls and casts in MainCanvas, including the debug string built from the event fields. It also reaches the base handleEvent in Menu, and the overrides in MenuScreen, MenuItem and FileManager. Their javadoc mentions "rows 3 to 5" and "depth 8", which should become "types" and actionOrY so the docs match the code. Anything else that reads these fields, such as page input handlers or title handlers, probably needs the same treatment. The compiler will flag whatever I miss.

There is little runtime risk, because the Java compiler rejects any leftover reference to the old names. The real hazard is a field being mapped to the wrong new name during the edit. For example, a keyOrX read where actionOrY was meant would still compile and quietly break input.

A test should pin down that dispatch is unchanged. The cases are:
- A type 3 event with actionOrY 8 on an empty MenuScreen still sends its payload.
- A type 5 event with actionOrY 2 toggles the overlay only when the debug flag is set.
- A type 7 press in the scroll column above the thumb scrolls a page.
- A horizontal drag longer than a tenth of the screen width with small vertical movement triggers onHide or onShow, depending on direction.
- Soft-key codes in keyOrX still route to the base class.